Puzzle progress, idioms and the mistake book are reached through separate static entry points on App (App.store() for the data, App.db() for saving). Callers should get all of these from the single App instance, so access and saving go through one place and callers stay consistent.

Right now LobbyActivity reads IdiomProgress through App.store().progress() in two places. One is the badge refresh, which checks GamePrefs.getBlankTime and TimeUtils.isToday. The other is the back-press path after bottomSheet.collapse(). Both use the same rule: the pending count, or 1 when nothing has been played yet. Elsewhere the controller, the play page, the topic and result pages, and the tests also go through App.store() for idioms, progress and mistakes, and through App.db().save(progress) for saving. Having two static accessors splits the same application state across two entry points. I'm moving every caller to App.getInstance(), which exposes progress(), idioms(), mistakes() and save().

In this file only the two progress lookups change. The count logic stays exactly as it is, so the badge behaviour should be unchanged. The other callers, including BlankController, BlankPlayPage and BlankGameTest, need the same switch. Whether the old accessors can be removed still needs a look across the project. Tests should confirm that App.getInstance().progress() returns the same state that play records and saves, for example percent and currentIndex after a round.